Deleting a downloaded course from the My Courses list does not work reliably. The course folder stays on disk when it has contents, but the app still reports the delete as successful. Also, the list's item count is invalid when there are no courses. Deletion should remove the course's files and report whether that actually worked.

The delete helper builds a File from rootPath, and if it exists it calls f.delete() and returns true no matter what. On a directory, File.delete() fails unless the directory is empty. A course folder with content therefore survives, and the caller is told it succeeded. I want to remove the entry and everything beneath it, returning the result of the final delete on the entry itself. A small private static recursive helper handles this. It uses listFiles() only for directories and guards against a null return. Child failures are ignored, but they show up anyway because the parent delete then fails. A test should confirm that a nested directory disappears and that a failed delete returns false.

Separately, getItemCount returns -1 when courseList is null. That is not a valid count for a RecyclerView adapter, so it should return 0.